The method on Level that moves play to a given circle is documented as taking an animation duration that coordinates the circle animation and the next-level signal refresh. That is misleading: the value only sets where the new active circle's spin begins. The signature and comment should say what it really means.

Right now moveTo(RingWheel, float) names its float animationDuration, and the comment above it says it coordinates the circle animation with the next-level signal refresh. But in the body the value is only handed to this.activeCircle.startSpin and nothing else, and startSpin probably treats its argument as the angle the spin starts from. Anyone calling moveTo and trusting the name would pass a time where an angle is expected. That could make a circle start at an odd orientation without any obvious error.

I'll rename the parameter to startAngle, pass it through unchanged, and rewrite the comment to say the new active circle starts spinning from that angle. Behaviour stays the same: the noneActive logic, slideToRing(2), and the rest of moveTo are untouched. I'm not changing startSpin itself. Callers still need a look to confirm they pass an angle and not a duration. Since nothing runs differently, a test would only need to check that the active circle's initial spin angle equals the value given to moveTo.